The collapsing wallet/bank select composables declare their `paymentMethod` parameter with the type `AddressFlow`. Callers actually pass the shared shake-animation state that other screens already use. The type should be changed to match, so that callers can hand the same shake state to this component without conversion and the signature says what the parameter really is.

`CollapsingWalletBankSelectKt` has three entry points: the main composable, `CollapsingWalletBankSelectContent`, and a default-args style overload. Each takes `paymentMethod` typed as `AddressFlow`, an unclear name for what is really a shake-animation handle. Elsewhere this same role is being moved to `ru.taltavia.qpay.util.design.animation.compose.ShakeState`. Examples are `PhotoItem`, `PinCodeContent`, which now reads `.offset` in place of `a()`, and `OfferReceivedSbpScreen`, which now builds it with `rememberShakeState()` and calls `animateShake()`. If this file keeps `AddressFlow`, callers cannot pass a `ShakeState` to it.

I will change only the parameter type in all three signatures and add the import, and keep the parameter name `paymentMethod` so callers and any positional wiring stay intact. Renaming it is tempting but touches more call sites than needed now. The bodies, including any place that forwards `paymentMethod` onward, probably need a look to confirm they only pass it along or use members that `ShakeState` also has. A test or preview should check that a remembered `ShakeState` can be passed through `CollapsingWalletBankSelectContent` and still drives the shake on the payment-method row.